The player test that collects a new player's tutorial steps only looks at the topmost child of the screen's content. If any other view sits above the showcase overlay, the loop stops early and steps are missed. The test should find tutorial overlays wherever they sit in that stack, so it stays reliable.

Right now the helper `top` returns the last child of `android.R.id.content`, and the loop in the tutorial test keeps going only while that child is a `ShowcaseView`. If something non-showcase is added to the content after the tutorial steps, the loop ends on its first check even though showcase steps are still waiting, and the collected steps come out short. The assumption is probably that other changes now add such a view on top, so "last child" no longer means "current overlay".

I'll replace `top` with a lookup that walks the content's children from the last index down to 0 and returns the first `ShowcaseView` it finds, or null when there are none. The loop then runs until that returns null. Walking from the top down keeps the order: the most recently shown step is still handled first. Clicking each overlay should remove it, or the loop never ends. The test should still pin down the full ordered list of step headings for a new player's first materials.